The dispatcher class `d_2` casts its argument and builds its results using type names such as `t3.a_2`, `t3.c_2`, `u3.b_2`, `j4.p_2`, `androidx.work.g_2` and `androidx.work.d_2`. Nobody can tell from these what the code works with. Other files are moving to the real names: `SQLiteConnection`, `SupportSQLiteDatabase`, `Constraints`, `Data` and `RoomDatabase`. This class has to follow so the module still builds and the SQLite and WorkManager types can be read at a glance. How every branch behaves should stay as it is.

Today `d_2` switches on a kind and casts `p1` to whatever each branch needs. Kinds 3 and 4 treat it as a `u3.b_2` and call `setMaximumSize(value)` or set `pageSize`. Kind 5 treats it as a `t3.a_2` and prepares the `workspec` query filtered on `last_enqueue_time >= ?` and `state IN (2, 3, 5)` into a `t3.c_2`. It then reads each row into `androidx.work.g_2` inputs and outputs and an `androidx.work.d_2` constraints object, and collects `j4.p_2` rows. Kinds 8 through 21, and the else branch, cast `p1` to `t3.a_2` and pass it with `value` to DAO companion functions. From the calls made on them, these names probably stand for a SQLite connection, a prepared statement, a support database, a work spec, work data and constraints. The names themselves tell a reader none of that.

The DAO companions this class calls, such as `FavoriteRepoDao_Impl.deleteFavoriteById`, `getFavoriteById`, `isFavorite` and `observeIsFavorite`, now take `androidx.sqlite.SQLiteConnection`. `NetworkRequestConstraintController.track` now takes `androidx.work.Constraints`. The sibling dispatchers cast to `androidx.sqlite.db.SupportSQLiteDatabase`, `androidx.sqlite.SQLiteStatement` and `androidx.work.Data`. If `d_2` keeps the old names, its casts and constructor calls no longer match what it is handed and what it passes on. So this class has to move along with the rest, not lag behind.

I am writing the fully qualified names inline at each cast and type annotation rather than adding imports. The class already uses qualified names inline this way, for example `org.slf4j.helpers.i_2.i` and `f0.c_2.a`. Inline names also avoid a clash with the class's own name `d_2` against the constraints type, and with other short names in the file. I am leaving helpers whose names are still unclear, such as `org.slf4j.helpers.i_2.i` for turning a blob into `Data`, `f0.c_2.a` for the trigger blob, and `getColumnIndexOrThrow`, as they are. Renaming those belongs with their own definitions.

Nothing about behavior should move. The SQL text, the 1-based argument binding, the column lookups and the order of the constructor arguments stay the same. That covers the nine-argument `Constraints` call and the long `WorkSpec` argument list. The rows are still returned newest first, and a query with no matches still returns an empty list, not null. The one risk is a mismatch. If any caller still hands over an object of the old type, a cast that used to succeed throws `ClassCastException` at runtime. Also, `WorkSpec` and `Constraints` must accept exactly the parameter types and order the old constructors did.

Other places still need a look. This includes any remaining call sites that build `d_2` with kinds 3, 4 or 5, and the DAO companions named in kinds 8 through 21 and the else branch that are not part of this batch: `CacheDao_Impl`, `ExternalLinkDao_Impl`, `HiddenRepoDao_Impl`, `SeenRepoDao_Impl`, `StarredRepoDao_Impl` and `UpdateHistoryDao_Impl`. Each of them must take `SQLiteConnection` by now, or the forwarding calls stop compiling.

Beyond a clean compile, a test should pin down three things. Kind 5 against an in-memory database should return `WorkSpec` objects with the expected input, output and constraints, ordered by `last_enqueue_time` descending and limited to the three states. Kinds 3 and 4 should still set the maximum size and page size on a real support database. Two or three of the forwarding kinds should reach their DAO and return its result when given a live `SQLiteConnection`.